The premium paywall never shows the success-story reviews, although the review rows and the "Load more" button already exist. Users should see the "Success stories from using this app" headline with the first four reviews for their language. Tapping "Load more" should list the rest, and the button should then go away. This social proof is meant to support the purchase decision.

Today the paywall's lazy list in PremiumInitView ends after the offering rows. AppReviewListItem is never called, and its calls still use out-of-date parameter names (height, text, fontSize, item, action). The view model also starts appReviewList empty. So the headline and reviews cannot appear. My fix makes several connected changes. The initial PremiumUiState gets AppReviews().appReviews.take(4). The view model gets a load-more handler that puts the full list in place through PremiumUiState.copy with a mask that, I believe, touches only appReviewList. The list gets one item per review. I pass the collected State holder, not the unwrapped value, so AppReviewListItem can read the current list length when it decides whether to draw the button. The button shows only while the list size is exactly 4 and only after the last row. I also fix the parameter names in AppReviewListItem.

The test needs to pin down the whole flow. It builds the activity and puts an offered lifetime package into uiState, because the list shows only once a plan is offered and no store answers under Robolectric. A lazy list composes only visible rows, so the test scrolls through the ScrollToIndex semantics action before each check. It expects the headline at index 1 and "Sample Reviewer 4" at index 4. After tapping "Load more", it expects "Sample Reviewer 8" at index 8 and no "Load more" text.